If the device is rotated while the "no internet" retry dialog is on screen, the app cannot restore it properly. The system re-creates a dialog whose retry action is no longer connected to anything. Rotation should instead close the stale dialog and leave the home screen usable and loading again. The other dialogs that take callbacks have the same problem.

NoInternetDialogFragment is built through a constructor that sets message to "" and probably receives its callback there too. It has no public no-argument constructor. On rotation the fragment manager tries to re-create the dialog through that missing constructor, which probably fails. Even if the constructor existed, the rebuilt dialog would have no listener for its retry button. I could pass the listener through arguments or a shared view model, but a lambda cannot go into a Bundle. The re-created host screen most likely starts its own load anyway and can show a fresh dialog if it fails again. So I add an empty constructor that also sets message to "", and in onViewCreated I dismiss and return early when the bundle is non-null. That check must come before requireDialog() and the window setup.

The same fix goes into DeletePlaylistDialog, LogoutDialogFragment, CreatePlaylistDialog and AddToPlaylistDialog. For the Kotlin dialogs, the no-argument constructor passes placeholder values. The test in HomeTest should make the sections request fail so the dialog appears, then recreate the activity. It should check that home fills its container again and that no dialog remains.